Each network interface opens a multicast socket on port 6000. When the interface has no IPv4 non link-local address, or when joining the group fails, that socket is never closed. It stays bound to the port. Sockets should be released on every path that does not hand them to a listener, so the port and its resources are not held for nothing.

Right now openInterfaceSocket creates the MulticastSocket inside the try, joins MULTICAST_ADDRESS, and sets reuse and broadcast. If the address lookup finds something, the socket goes into a MulticastRemoteListener, which owns it from then on. If the lookup finds nothing, we only log a warning and return, and the socket is left open. In the IOException path we log the error and call emitter.k_(). But the socket is declared inside the try, so the catch can't even reach it to close it. A socket that was created and then failed in joinGroup leaks that way.

My fix is to hoist the declaration above the try and initialize it to null. Then I close it in the no-address branch, and in the catch when it's non-null. It stays null when the constructor itself throws. I'm not using try-with-resources or a finally, because on success the socket has to stay open for the listener. A test should cover both paths. With an interface that has no usable address, the socket should end up closed and nothing should be emitted. With a join that throws, the socket should be closed and k_ should still be called.